In the WeChat Moments share code, the variable names are swapped. The WechatMoments.ShareParams object is called wechatMoments, and the Platform object from ShareSDK is called WechatMomentsParams. The names say the opposite of what each variable holds, and one of them starts with a capital letter, which looks like a type name. Anyone reading or changing this method can easily mix up the two. The method should read clearly, with the names matching what the variables are. Sharing must behave exactly as it does today.

Right now share builds a WechatMoments.ShareParams into a variable called wechatMoments. It fills in the title, the text, the URL and the image URL when each is non-empty. Text over 200 characters is cut to its first 180 plus "...". It then sets the share type to Platform.SHARE_WEBPAGE. Next it fetches the Platform into WechatMomentsParams, attaches a listener, and calls WechatMomentsParams.share(wechatMoments). The logic is fine. The problem is only the names: the params object has the platform's name and the platform has a "Params" name. A call like WechatMomentsParams.share(wechatMoments) reads as if it is backwards.

I'll rename the params to shareParams and the platform to wechatMoments. That way the final call reads wechatMoments.share(shareParams). I'm following the same naming I'm using in the Tencent Weibo, WeChat and Sina Weibo classes, where the Platform variable takes the lower-camel platform name. Renaming only the capitalised variable would leave the params called wechatMoments, which is still misleading, so both names change.

This is a pure rename inside one method, so nothing outside it needs to change. I have to catch every use, including the four setText/setTitle/setUrl/setImageUrl branches, setShareType, the listener setup and the final share call. Any one I miss would fail to compile or point at the wrong object. Because behaviour stays the same, a test should still pass with the same results as before. It should check that text over 200 characters becomes the first 180 characters plus "...". It should check that text of 200 or fewer characters is passed through whole. It should also check that empty fields are left unset.